The chat row view has drifted out of step with the rest of the chat screens. It still expects an older user filter type and an older click listener. It calls image-loader methods under names the other item views no longer use, and it implements the image-arrival callback under a name that differs from the other item views. As a result the screens do not agree on one contract and the build is unreliable. Bring this row view onto the same image-loader, listener and list-adapter vocabulary the other screens use, with no change to what the user sees.

Right now ChatItemView takes a UserFilter and a ChatClickListener in its constructor. It asks the filter two questions about a sender name. isAllowed drives the running countdown and the uncropped photo, and isHidden drives the "seen" state. Its onClick calls onChatClick on the listener. onDataChanged is its reaction to images arriving. In bindImages it asks the image loader for bitmaps through loadBitmap, loadBitmapWithMode and loadBitmapCropped. Other holders that implement UserListener are moving their image callback to a single name, onImageReady. They also fetch bitmaps through getBitmapOfType and getDiskBitmap, so this class is the odd one out.

The need is alignment, not new behaviour. The list this row lives in probably already tracks which sender ids are pending and which have been seen, so the separate filter object is an extra indirection. I will type the field and constructor parameter as ChatListAdapter. Its isPendingUserId takes the place of isAllowed, and hasSeenId takes the place of isHidden. The click contract becomes PictureSelectListener with onPictureSelected. The icon call becomes getBitmap, the mode-1 calls become getBitmapOfType, and the cropped calls become getDiskBitmap. The overridden callback becomes onImageReady. I keep the parameter and field names userFilter and chatClickListener so the bodies and the Javadoc stay readable. The Javadoc for the listener parameter still describes it as a click handler, which is still true.

The alternative is to keep UserFilter and ChatClickListener as thin adapters over the new types. The other holders are already switching their UserListener override, so the interface itself is probably changing. An adapter layer would leave two names for one concept. A straight rename is smaller and matches what NewsItemHolder, ProfilePictureAdapter and UserInfoCard are doing.

The conditions have to survive exactly. onClick opens the message only when the retry count is null or below 1 and hasSeenId is false. The snapchat block is still hidden before the listener runs. The image height is still read from the container at that moment, so a zero height still makes bindImages skip the photo. In the counter code, the pending branch must come before the seen branch, as it does now, so a sender who is both pending and seen still gets a countdown. In bindImages, GroupMessage still takes the mode-1 bitmap and hides the block. A timeout of 1 or more with a pending sender still gets mode 1. Otherwise, in both retry-count cases, it gets the disk bitmap. A null or sub-1 timeout gets mode 1. The icon is still requested only when the URL is non-null and the view width is above zero.

Other code has to follow. Whatever constructs ChatItemView must now pass a ChatListAdapter and a PictureSelectListener, and that call site still needs a look. ImageLoader must expose getBitmap with the width-and-height signature used for the icon, along with getBitmapOfType and getDiskBitmap. I need to confirm getBitmap exists with that shape. Whoever dispatches image arrival must call onImageReady, or this row stops refreshing. The import of ChatClickListener goes, and if nothing else uses UserFilter it can be retired later.

A test should pin down the click path. A text message with a null retry count and a sender that is not seen calls onPictureSelected exactly once and hides the block. A retry count of 1, or a seen sender, calls nothing. For binding, a pending sender hides the block, and a seen sender shows the seen text with the play button gone. onImageReady should trigger a rebind once both data sources are set, and it should do nothing before that.